Several UI tests repeat the same hand-written checks: that controls are at least 48dp high, that one view is drawn wholly inside another, and a raw down/up touch sequence at a point. Each copy can drift from the others. These checks should be shared helpers so every test measures the same way.

In this test, addPoiControlsTakeAFinger works out 48 times the display density and compares that with the heights of back, ok and delete. ShineIndexFragmentTest makes the same comparison for the follow button and for back and skip. Other tests build a pair of Rects to check that the title sits on the cover, and JourneyDetailTest sends its own MotionEvents. So I am adding fingerSized(View...) to AppRunner. It returns false as soon as any view is shorter than 48dp and takes the density from each view's own resources. I am also splitting tap into tapAt(window, x, y) and adding drawnWithin.

fingerSized returns true only if every view passes, which matches the && chain it replaces. That keeps the assertions just as strict. With no views at all it returns true, but every caller passes at least one. Once the callers change, JourneyDetailTest no longer uses its MotionEvent and SystemClock imports. OldShineScreensTest and QingyoujiListActivityTest no longer use Rect, so those imports go. Here the test should still fail when any one of the three controls is under 48dp, and the delete tap should still clear input1.